When the listener service broadcasts reloaded city data locally, every receiver gets the service's own live city list. Changes made on either side leak into the other, so adapters and the service can corrupt each other's data. Each broadcast should carry an independent snapshot of the cities.

The service fills mWearCities and then puts it on the RELOAD_DATA_IN_ADAPTER_ACTION intent under the "citiesData" extra. It sends that intent through LocalBroadcastManager. A local broadcast never parcels its extras, so receivers get the very same list object the service keeps holding. If an adapter sorts, clears or appends to what it reads, the service's state changes too. The reverse also happens: when the service later rebuilds mWearCities, a list an adapter already holds changes under it, probably outside the UI thread.

The fix is to hand each broadcast a fresh ArrayList built from mWearCities. That makes a shallow copy, so the city objects inside are still shared. Still, it cuts the list identity, and that is where the aliasing bites. Copying in each receiver would depend on every receiver behaving, so copying at the source is tidier. I also update the comment so nobody "optimises" the copy away. A test should confirm that the extra is not the same instance as mWearCities and that it holds equal contents.